The login screen's activity is full of explicit casts on view lookups: every findViewById call, whether on the activity, on the popup's contentView or on the bottom sheet's windowView, is wrapped in a cast to ImageView, TextView, EditText or ListView. These casts are redundant, since the lookup already returns the type the variable is declared as. The IDE and lint flag each one, and they make the setup code noisier than it needs to be. The cleanup is wanted so the warnings go away and the code reads more easily, with no change in behaviour.

The login activity looks up its views many times. There are the account icon, the login button in four places, the delete and scan icons, the password field and its visibility toggle, the forget-password link, and the account and password edit texts in the CheckEditForButton setup. There is also the ListView in the account popup and the five TextViews in the bottom sheet. Each lookup is written with an explicit cast, such as (ImageView) findViewById(...) or (TextView) windowView.findViewById(...). Every one of these casts matches the declared type of the variable or field it is assigned to.

The casts are leftovers from when findViewById returned a plain View. The project's compile SDK probably makes findViewById generic over T extends View, with the type inferred from the assignment target. That is why lint reports each cast as redundant. Before I rely on that I still need to check the compileSdkVersion in the build configuration, because without the generic signature, removing the casts would not compile.

The fix is to drop the cast and let inference pick the type. It must not change what gets looked up. I keep every variable name, declared type, final modifier and resource id exactly as it is, so each assignment ends up with the same static type. I considered two other routes: replacing the lookups with view binding, or moving them into a single init method. Both would touch layout files and build settings, or reorder code that currently sits inside conditionals and listeners. That goes beyond removing a warning, so I leave the structure alone.

Inference needs a typed target, and every site here provides one: a local variable, the popupListView field, or a final local captured by an anonymous listener. None of these lookups is passed straight into a method argument or chained, which is where inference could fail or bind to View. The lookups on contentView and windowView go through View.findViewById, which is generic on the same API levels, so they change the same way. A cast that used to throw ClassCastException when a layout id pointed to the wrong widget type now fails at the same moment, when the inferred cast runs on assignment. So the failure behaviour does not change either.

Nothing else has to change. The other lines near these lookups stay as they are, including the btn_share.getText().toString() statement whose result is discarded. The lines around the lookups show no signs of other dead code, and tidying anything like that would be a separate change. Other activities probably carry the same redundant casts, but this cleanup is limited to this class.

No new behaviour needs a dedicated test. What has to hold is that the class compiles and the screen still works end to end. The remembered-password path should still fill in the account and password and switch the login background to shape2_2. The delete, scan, password-toggle and forget-password listeners should still fire. The popup list should still fill and respond to item clicks. The bottom sheet options should still dismiss it and refresh the login button state. A short manual or instrumented pass over the login screen, together with the lint run showing the redundant-cast warnings gone for this file, is enough.